The store list screen and a few other list screens still extend the old RecyclerView adapter base in the widget package. Other list code builds on the shared adapter base in the util package. The two bases differ in method names and click wiring, so list code cannot be moved or reviewed in one way. I want the store list screen on the util adapter base, and the bank card and city picker screens with it. Each screen must behave exactly as before: refresh clears the rows, taps go to the right item, and reloads replace the data.

Today `MenListAdapter` extends the widget-package `BaseAdapter`. The activity relies on three of its members. It calls `clearAll()` in two places: in `onPullDownToRefresh` before resetting `pageNum` to 1, and at the top of `getListByLngLat`. The adapter overrides `newViewHolder` to return a plain `ViewHolder`. In `onBindViewHolder` it attaches the base's `itemClickListener` field to each row. The activity registers a `BaseAdapter.OnItemClickListener(mRv)` whose `onItemClick` stores `getItem(position).id` in `UserInfoManager.menListId`. Nothing here is broken in behaviour. The need is that the screen sits on a different base than the rest of the list code.

The util `BaseAdapter1` covers the same ground under different names. I use `clear()` instead of `clearAll()`, override `createViewHolder(itemView, viewType)` instead of `newViewHolder`, and bind rows to `onItemClickListener` instead of `itemClickListener`. Its nested `OnItemClickListener` also takes the RecyclerView, so the activity keeps passing `mRv`. One option is to keep the old base and add alias methods to it, but that leaves two bases alive. Another is to move the screen onto the new `CommonAdapterRecyclerView` and its `convert` callback, but that means rewriting the bind logic and the selection check. Swapping the superclass and renaming three members keeps the screen's code almost untouched. The `ViewHolder` import stays in `com.ralletix.car.widget.recyclerview`, where that class is now a plain `RecyclerView.ViewHolder` subclass. That is all this adapter needs.

The same swap has to happen in `BankListActivity` and `MenCityActivity`, which use the same listener construction and the same members, except that `MenCityActivity` does not call `clearAll`. In the bank list, only non-default cards get the click listener, and that condition must survive the rename. In the city picker, the click handler subtracts one from the position for the header. That depends on how `BaseAdapter1.OnItemClickListener` reports positions, which still needs a look. Any other subclass of the old base, or caller of `clearAll`, `newViewHolder` or `itemClickListener`, probably needs the same treatment before the old base can go.

A test should check several things. A pull-down refresh empties the list right away, and page 1 then fills it. Each `getListByLngLat` response replaces the rows rather than adding to them. Tapping a row stores that row's store id, and the selected icon follows `menListId` on the next visit. In the bank list, tapping the default card does nothing, while tapping any other card opens the dialog with the right `brankId`. In the city picker, the tapped city is the one returned despite the header.